The collage editor still reads its colour resources through the project's own `compat.ColorCompat` helper. This covers the tab-panel text colours, the grid line and handle colours, and the tab strip background. The editor, the neon tab listener, the splash theme listeners and the adjustment adapter are being moved over to the standard AndroidX helper for the same job. The collage screen should follow, so that it stops depending on the in-house helper and that helper can eventually be retired. The colours shown on screen must not change: every panel, grid line and tab background should look exactly as it does today.

Today CollageActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(CollageActivity.this, R.color.…)` in several places. The tab-switching methods use it to set `valueText`, `counterText`, `titleText`, `subtitleText` and `labelText` to either `R.color.white` or `R.color.editor_panel_text`, marking the active tab white and the others with the panel text colour. The grid setup uses it for `setLineColor` (white) and for `setSelectedLineColor` and `setHandleBarColor` (`R.color.editor_accent_strong`). The tab strip uses it for its background, `R.color.editor_panel_background`. Every call site has the same shape: a Context, which is the activity itself, and a colour resource id, returning an int colour.

The reason for the work is consistency across the project rather than a bug. Other classes are dropping their own compat wrappers for `androidx.core.content.ContextCompat`. As long as CollageActivity imports `compat.ColorCompat`, that helper cannot be deleted, and two ways of resolving a colour live side by side. `ContextCompat.getColor(Context, int)` takes the same arguments and returns an int. That makes the swap a direct name replacement with no change at any call site.

I considered keeping `ColorCompat` and having it delegate to ContextCompat internally. That would leave this file alone. But it keeps a pointless indirection, and it goes against what the other files are doing. The adjustment adapter is going further and moving onto `RecyclerView.Adapter` directly. So the cleaner route is to import ContextCompat here and replace each call. I leave `compat.ResCompat` and the other `compat` imports alone, since they are separate helpers outside this task. Whether `compat.ColorCompat` can be removed outright depends on whether any class still uses it. The files not yet migrated still need a check before that happens.

The one real risk is behaviour. I assume ColorCompat resolved colours against the context's theme the same way ContextCompat does, but I haven't confirmed it. ContextCompat resolves a colour on the current platform and applies the theme where that matters. If ColorCompat did something different, such as ignoring the theme or applying a fallback, the colours could shift. I need to read its body once to confirm it was a thin wrapper before I trust the swap. All the ids used here look like plain colour resources (`white`, `editor_panel_text`, `editor_accent_strong`, `editor_panel_background`). I don't expect theme-attribute colour state lists among them, but that is worth a glance in the resource files.

Everything else stays as is. The visibility toggles on separators and lists, `setCollagePadding(6.0f)`, `setCollageRadian(15.0f)`, `setAnimateDuration(300)` and the selection listeners are untouched. The only edits are the import and the method owner at each colour lookup. Leaving the import behind would fail to compile once the helper goes, and missing any one call would do the same. So I'll search the file for every remaining `ColorCompat` reference after editing.

For verification, a UI or instrumentation test should pin down the colour values. After switching to each tab (border, stickers, ratio, texture), the active label's text colour should equal the resolved `R.color.white`, and the inactive labels should equal `R.color.editor_panel_text`. The grid view should report white lines and the accent colour for the selected line and handle bar. The tab strip background should match `editor_panel_background`. A comparison of screenshots taken before and after the switch would also catch any theme-related drift.